The listener list in AsynchronousExchangeLayer is not safe when listeners are added or removed while asynchronous data is being dispatched from another thread. This can cause ConcurrentModificationException or inconsistent notifications. Registering and unregistering listeners should be safe at any time, from any thread.

Right now asynchronousDataListeners is a plain ArrayList. The class handles asynchronous data and already uses concurrency tools such as BlockingQueue, LinkedBlockingQueue and CountDownLatch, so notifications very likely run on a reader thread. Registration probably happens on the caller's thread. If one thread iterates the ArrayList to notify while another adds or removes a listener, the iterator can throw ConcurrentModificationException or see a half-updated list.

I am swapping the backing list for a CopyOnWriteArrayList. Listeners change rarely and are read on every notification, so that workload suits it well. Each iteration sees a stable snapshot, and no locking is needed around notification loops. That matters because holding a lock while calling listener code could deadlock if a listener re-enters the layer. Synchronizing every access is the other option, but it spreads locks across all access sites for little gain.

The field keeps its type, so callers need no changes. I still need to check that no code depends on removal being visible mid-iteration. A test should notify from one thread while another registers and unregisters listeners, and assert that nothing throws.